The accessor for the signed-in user's data is named `getUser_2()` on `SysApp`. The name is unclear and says nothing about what it returns. Callers across the activities should read the user's UID, lock list, records and language through a descriptively named accessor, so the code is easier to follow and maintain.

In this activity the lock-key handler reads the current user's state through `SysApp.getMe().getUser_2()` in two places. One read takes `UID` for the "user_id" field of the request sent with `mNetObj.Common(236, ...)`. The other takes `mLockJSONs`, where the entry whose `lock_mac` matches gets the new key and `jihuo` set to 1. The `_2` suffix hints at a second or alternate user object, but it is unclear what it means. Every other activity uses the same call, including MainActivity, ScanAddActivity, RecordActivity and BindemailboxActivity.

I'm renaming the accessor to `getUserInfo()` and updating every call site in the same change. I'm not keeping a forwarding alias, so no two names for one object linger. Behaviour stays identical because only the method name changes and the fields read are the same. Further call sites and the declaration in `SysApp` probably still need updating, so I'll check that the project builds with no remaining `getUser_2` references. No new test is needed beyond confirming that the key-change flow still posts the same user_id and updates the lock list.